The shared test base class can tap views on an activity, but it has no way to tap a button inside a dialog. The publish, money and account tests each end up writing their own view-search helper, and those copies are not identical. Tests need one common way to press a dialog button by its visible label. It should also work when several dialogs have been shown and some are already dismissed.

Today AppTestCase has only `tap(activity, id)`, which clicks a view by id and then idles the main looper. Dialog buttons built by AlertDialog or by custom layouts often have no id a test can rely on, but their label text is stable. The new tests each carry a private recursive search of the decor view, `withText` in PublishTest and `find` in MoneyTest. MoneyTest's version always takes `ShadowDialog.getLatestDialog()`. That is fragile. The latest dialog may already be dismissed, or it may be a progress dialog sitting on top of the confirmation the test wants. So I'll add a protected static `tapInDialog(text)` to the base class. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and skips any dialog whose `isShowing()` is false. It clicks the first view whose text equals the label exactly, idles the looper the same way `tap` does, and fails with the missing text if no showing dialog has it.

The text search is a depth-first walk that matches `TextView` text by `toString().equals`, so a Button counts as well. The first match in tree order wins, which means a message line identical to the button label could be hit first. That risk is acceptable. The base class will need `Dialog` and `ShadowDialog` imports, and probably `View`, `ViewGroup`, `TextView` and `fail` if they aren't already there. Moving the subclasses over to the shared helper can follow. A test should cover stacked dialogs where the newest is dismissed, and should check that the button click's side effect shows up right after the call.